In the browsing-history panel, tapping a product twice quickly (the second tap landing while the panel is sliding out) opens the product page twice. A double tap should open the product only once, and a hide request should not fight an in-progress show animation.

Right now every item click in ProductHistoryView adds a one-shot AnimatorListenerAdapter to hideAnimator and then hides the panel. That listener opens the product once the slide-out finishes. A second tap during the slide-out adds a second listener to the same running animator, so both fire at the end and two product activities start. The simplest guard is in onItemClick: if hideAnimator.isRunning(), ignore the click. I prefer that to deduplicating listeners or adding a "pending product" field, because a click during the hide is never meaningful.

Separately, hide() starts hideAnimator while showAnimator may still be running. I'll call the existing cancelAnimator(showAnimator) first so the two animations don't overlap. The test should tap the item twice, once via performClick and again while the panel slides out. It should then check that exactly one ProductActivity starts with the right product name, and that no further activity is queued.